The punch-clock screen carries small bits of noise that make it harder to read. Two dialog-width assignments put a redundant int cast on a value that is already an int. The class-picker click handler casts list items to MsgClasses even though the adapter's list already returns them typed. The camera result check compares resultCode to the bare number -1 instead of the named result constant. This is a cleanup pass. Behaviour should stay exactly the same. Readers should not have to decode magic numbers or wonder why casts are needed.

Today the activity sizes two dialogs by writing `(int) display.getWidth()` into `lp.width`. `getWidth()` already returns an int, so the cast does nothing. In the class picker's `onItemClick`, `adapter.getList().get(arg2)` is cast to `MsgClasses` twice before `getId()` and `getClasses()` are called. The adapter is a `CommonStringAdapter` built over `classesArray`, and its list is probably typed so that `get` returns `MsgClasses`. I need to confirm that in the adapter before I drop the casts, because if `getList()` returned a raw list the code would stop compiling. In `onActivityResult`, case 1 checks `resultCode == -1`. That is the value of `RESULT_OK`, and the activity inherits that constant through `BaseActivity`.

I'm fixing each of these where it sits and not adding any helper. The two dialog blocks repeat the same width-setting code, and pulling that into a shared method is tempting. But that would change structure in a pass that is meant to be purely cosmetic, so I'll leave it. The same kind of tidying is happening in other activities too: an unused `Long end` local, a needless `Integer.valueOf` boxing before `GSONUtils.toJson`, and a temporary `orderInfo` string folded straight into `payInfo`. None of those touch this file.

There are no real edge cases, because every replacement compiles to the same thing. `RESULT_OK` is -1, and removing a no-op cast or a redundant downcast changes nothing at runtime. Beyond confirming that the build compiles, a test can only pin down that behaviour is unchanged. Picking a class should still set `classesId` and the label text. A successful camera result for request code 1 should still save the temp picture.